The parameter and local names in FieldDescriptor are unclear. They include o2, fieldDescriptor2, name2 and a bare str for what is really a field name. Readers and IDE hints see these in equals, the constructor, the static builder and of factories, and the nested builder's constructor. They should carry names that say what they hold, so the class is easier to read and use. Behaviour must not change.

At present FieldDescriptor works correctly, but its names hide intent. equals takes o2 and casts it to fieldDescriptor2. The private constructor takes name2. builder and the FieldDescriptorBuilder constructor take str. of takes name2 again. A caller who sees builder(String str) in a signature hint cannot tell that it expects the field's name. I plan to rename these to o, other and name throughout. These are all parameters or locals, so the rename changes no binary or source interface. equals still compares name and properties, and hashCode is untouched. In the constructors, the parameter name shadows the field name, and the existing this.name qualification keeps the assignment correct. I need to confirm that every assignment keeps the this. prefix. The constructor's second parameter, annotations, already reads fine next to properties, so I leave it.

The same cleanup fits ObjectEncoderContext, where addObject's obj parameter becomes value to match addBoolean's value. The code itself offers no alternative worth weighing. A wider refactor, such as adding generics to the raw Map, would change signatures, so I keep this to renames only. No new test is strictly needed. Any test of FieldDescriptor should still show that of(name) equals a builder-built descriptor with empty properties only when the names match, and that hashCode is consistent with equals.